In CompanionClientState, the field holding when the last companion feedback packet arrived is named as if it stored a game tick. It actually holds a wall-clock millisecond timestamp. Rename it so its name matches its unit, and keep behaviour unchanged.

The client handler stores `System.currentTimeMillis()` into `lastFeedbackAtTick` whenever a `CompanionFeedbackPacket` arrives. The read path compares the current millisecond time against that field to discard feedback older than 10 seconds, using a `10_000L` threshold. The arithmetic is consistent, because both sides are milliseconds. The name is what misleads: "Tick" suggests game ticks. Someone later could compare it to a world tick counter, or change the threshold assuming 20 ticks per second, and break the staleness check without noticing.

I could instead switch the storage to game ticks so the name becomes true. That would change behaviour, though, and would need a tick source on the client. Renaming the field to `lastFeedbackAtMillis` is the minimal honest fix. The field is private static, so only the handler lambda and the staleness check use it, and nothing outside the class needs updating. No new test is really needed. An existing test of the 10-second expiry, if there is one, should still pass unchanged.